Deleting branches that track a remote does not work reliably from the main window. When I delete a local branch and also tick "Delete tracked branch" with "Delete from remote 'origin'", the operation does not go through cleanly. The confirmation dialog's layout also looks wrong. I want this whole workflow to behave: push branches from the main window, using both the shortcut and the Remote menu, then delete them. Deleting the local branch alone must leave its remote-tracking branch in place. Deleting it together with its tracked branch must remove the branch on the remote and locally. It is an everyday workflow and has to be trustworthy.

When a branch's tracking is cleared, RepositoryConfig2 passes a null target. It then calls GitSvnBranchConfig.removeTracking on whatever sourceBranch it was given. That is fine for a local branch. In the tracked-branch delete, though, the source can be the remote-tracking ref itself, such as origin/side, and a remote branch has no upstream entry in the git config. Calling removeTracking for it is probably what throws a NorteRexException and aborts the delete. I want to guard that call with sourceBranch.isBranch(), so only local branches have tracking removed, and update the comment to say why.

DeleteTrackedBranchDialog places mainLabel at a hard-coded row 0 and then advances with nextRow for the checkbox. Every other control's row comes from the layout's counter, so the label probably ends up out of step with the rows after it. Taking its row from layout.nextRow() keeps all rows driven by that one counter. ConfirmDialog currently hands a null filter to createControl. I want it to create an AccountFilter, pass it in, and apply it once the buttons exist. What the filter does to the controls is something I still need to check in its own code.

The proof has to be a GUI test, because the failure only appears through the real dialogs. Before the GUI opens, the test itself pushes feature to origin with -u. I push master with ctrl+u and feature through Remote > Push, refocusing the main window after each dialog the way a window manager would. Then I delete feature locally only and assert that the remote-tracking list is still origin/feature, origin/master and origin/side. Next I delete side with both "Delete tracked branch" and "Delete from remote 'origin'" checked. The test asserts that the remote's branches are exactly feature and master, and that the local -a listing is master, origin/feature and origin/master.

The clicks use fixed screen coordinates and waitUntil polls on git state, with short sleeps where a menu opens a dialog. This makes the test sensitive to window geometry, but that matches the other tests in this class. The exact assertions on branch lists pin down both edge cases: nothing extra gets deleted in the local-only case, and nothing stale is left behind in the tracked case.